The music list is built on a background thread straight into the shared mList field that the UI reads, so the screen can briefly show an empty or half-filled list, or hit a concurrent-modification crash. The list the UI sees should only ever change completely, and only on the main thread.

Right now the background Thread in MusicActivity sets mList to a fresh ArrayList at its start and then appends each matching MusicInfo to it while it walks the paths from getMyMusicPath and the entries from MetaDbManager. Only after that does it post to runOnUiThread and hand mList to mMsicAdapter.setmList. The main thread can read mList at any moment during that loop. An adapter that still refers to it, or any other UI code using it, could see a list that is empty or only partly built, or be iterating over it while the worker adds items.

I build the result in a local final list inside run(). Then, in the UI runnable, I assign mList = list before the adapter call. The field changes once, on the main thread, to a complete list, and the adapter logic after it stays the same. The same local-then-assign pattern also covers the empty case, where folder or database data is missing. A test should check that mList is never seen partly filled while the load runs, and that an empty result still shows the no-data layout.